The search-details screen and several sibling screens assign findViewById results straight into typed fields such as ImageView and TextView, relying on the return type being inferred. Where that lookup returns a plain View, these assignments do not compile, so the build fails. Every lookup on this screen should state its view type, so the code builds either way and the screen behaves as before.

Right now onCreate in ResultNumberActivityCaller2 assigns findViewById results directly to backButton, numberText, carrierText, locationText, validText, mapButton, callButton and messageButton. That only compiles when findViewById is the generic form that infers the target type. If the lookup resolves to the overload that returns View, each of these lines is a type error. The fix is an explicit cast at each site: ImageView for backButton and TextView for the rest, since the map, call and message "buttons" are probably declared as TextView fields. I'm choosing local casts over widening the fields to View or moving to view binding. Widening would push casts into the click handling. View binding would be a far larger change across every screen being touched. Other files get the same casts, including CardView casts for the native ad loaders.

A cast to the wrong type fails with a ClassCastException when the screen opens, so each cast has to match the layout's widget for that id. The generic form already failed the same way on a mismatch, so behaviour shouldn't change. The null phone number noted in the comment is a separate issue and stays untouched here. A test should open this screen and confirm every view binds. It should also check that back, map, call and message still respond.